The music playback test only checks that the notification can play and can open the player. It does not cover two things a listener will hit. When another app briefly takes audio focus, such as a call or a navigation prompt, playback should pause and then resume once focus returns. Swiping the playback notification away should stop playback. Both should be pinned down so that the media service keeps behaving this way.

Today the test in MusicJobsTest sends the play action from the notification with id 412 and waits for STATE_PLAYING on the controller. It then follows the notification's contentIntent into MusicPlayerActivity and on to FullScreenPlayerActivity. Nothing in it touches audio focus, and nothing uses the notification's deleteIntent. A service that ignored focus loss, or whose notification had no delete action, would still pass.

I plan to reach the real focus listener through Robolectric. The AudioManager shadow records the last focus request. Its listener is whatever the playback code registered, so calling it with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN drives the production callback directly, with no fake. The test should see STATE_PAUSED and then STATE_PLAYING again. A transient loss should resume, not stop. That difference is the point to pin. Whether the service actually resumes on gain still needs a look in the playback code, and this test will show it.

For the swipe, I read deleteIntent right after playback resumes. I hold on to it because opening the player afterwards may repost or change the notification. I send it only at the end, after the full-screen title check, so it covers the case where the player UI is up. Sending it should leave the controller in STATE_STOPPED. If the notification lacks a deleteIntent, the send fails, which is a clear signal. If the service does not handle it, the STATE_STOPPED wait should not be met.